The message factory is out of step with the reworked message classes. It still uses the old message-type lookup and the old setter for send status. It builds pending file and user messages through extension functions on the params types. The message classes now expose their status as a property and have a different lookup on MessageType, so the factory needs to match them and keep compiling.

At present, createMessageOfType looks up the enum with MessageType.from and hands a known type to createMessage2. An unknown type falls through to the run branch, where it is discarded rather than treated as an error. Messages built from a received command are marked with setSendStatus(SendStatus.SUCCEEDED). The reworked base message now declares sendingStatus as an open var of type SendStatus with a default of NONE. FileMessage reads sendingStatus.isFromServer to decide whether createParams is offered for resending, so I assign sendingStatus directly. I also switch the lookup to MessageType.fromValue. I should confirm that it still returns null for an unknown string, because the discard path depends on that.

The two pending-message builders are currently extension functions on FileMessageCreateParams and UserMessageCreateParams. I am turning them into plain functions named createPendingFileMessage and createPendingUserMessage, which take the params as their first argument. The FileMessage constructor that takes params creates a PENDING message, so the new names say what comes out. Plain functions also keep these internal helpers out of the params types' apparent API. Every caller of createFileMessage and createUserMessage probably needs updating, likely in the sender code. A test should check that a received command produces a message with sendingStatus SUCCEEDED and a null createParams. It should check that an unknown type string yields null. It should also check that the pending builders return PENDING messages that keep their params.